Every request chain that adds a parameter has to be cast back to GetRequest or PostRequest before `request(...)` can be called. This makes calls like the file-list fetch noisy, needs extra imports, and a wrong cast would only fail at runtime. Chained calls should keep their concrete request type so no cast is needed.

Right now `getData()` wraps `ViseHttp.GET("notarization/filelist.html").addParam("filetype", mType + "")` in a `(GetRequest)` cast before calling `request(...)`. The cast exists because `addParam` probably returns a more general request type, which drops the GET/POST subtype partway through the chain. The same pattern shows up wherever `ViseHttp.GET`/`POST` is chained with `addParam`. I could override `addParam` in each subclass with a narrower return type. I'd rather make the shared builder self-typed so that every fluent method returns the caller's own subtype. That fixes all chains at once, including chains with several `addParam` calls in a row.

Once the return type is fixed, I remove the cast here and drop the now-unused `GetRequest` import. The other activities need the same cleanup, and I still need to check each one. Where a local variable is declared as `PostRequest`, the type and its import stay and only the cast goes away. Behaviour does not change: the same endpoint and `filetype` parameter are sent, and the same `HttpCallback` handles the response. The main check is that everything compiles without casts. A test should confirm that a GET chain with `addParam` is still typed as `GetRequest` and still sends its parameters.